The contact-picker intent helper is reached through the AppUtils singleton instance (AppUtils.INSTANCE) rather than as a static member. Both permission callbacks, coupon gift and prepaid gift, need to call it directly on AppUtils like the other utilities, so the call sites compile.

In MultiCallback, two permission-result branches build the contact picker intent through AppUtils.INSTANCE.createContactPickIntent(). One is the coupon gift fragment, which launches kakaoShareLauncher when granted is true. The other is the prepaid gift fragment, which launches contactPickerLauncher. AppUtils is being reshaped so its helpers are static members. Call sites elsewhere are dropping the instance receiver too, for example the hideKeyboard listeners now call AppUtils.hideKeyboard directly. So going through INSTANCE no longer matches how the helper is exposed.

I'll switch both sites to the static call and leave everything else as it is: the booleanValue checks, the launchers, and the early return in each branch. Other call sites in other files are being updated separately. Any other place that still uses AppUtils.INSTANCE.createContactPickIntent needs a look. A test should confirm that a true result launches the contact intent on the right launcher for each fragment, and that a false result launches nothing.